Opening a second user's home page service list interferes with the first list still open: pulling up for more items on the first list no longer continues that user's own paging. Each open list should page through its own user's services independently.

The paging position for these home page lists probably lives in state shared by every open activity. The sibling shop list test used to read its cursor through the class, as HomePageShopListActivity.nextCursor, and now reads it from the instance. When a second list opens for another user and finishes its short load, it likely overwrites that shared position. The first list then asks for the wrong next page, or for none. I am moving the cursor onto each activity instance, in the service list as in the shop list, and not resetting a shared value on open, because a reset cannot restore the first list's place.

The test gives Alice 25 services and Bob 1. It opens Alice's list, then Bob's, and checks that Bob's shows exactly 1. Then it swipes up on Alice's refreshable view and expects 25 items. That proves her next page loaded from her own cursor.